Several places downcast the typed web view controller before using it. BrowserFragment casts it to BrowserWebViewController, and the Cordova fragment and activity cast it to WebViewController for file choosers. These casts are redundant or fragile, and any other controller type would throw ClassCastException. The controller should be used through its declared type, with no runtime casts.

BrowserFragment extends BaseAppWebFragment parameterised on BrowserWebViewController, so mCordovaController is probably already typed as that controller. The casts before getWebView() in the topbar margin check and the alpha calculation therefore add nothing. I can call mCordovaController.getWebView() directly and still get an XSystemWebView back. The real risk is in AppCordovaFragment and AppCordovaActivity. There, C only extends LCEWebViewController, yet the file-chooser overrides cast to WebViewController, and their own comments admit this fails for any other controller.

I prefer dropping the casts over guarding them with instanceof. The other files will pass mCordovaController straight to WebClientCallback, which probably means the WebClientCallback constructor has to accept an LCEWebViewController. That constructor still needs a look. The WebViewController imports become unused and go. A test should open a file chooser with a controller that is not a WebViewController and confirm it no longer throws. The browser topbar alpha and margin behaviour should stay unchanged.